The class holding the five element names is called HoroscopeStrings, and its index range is named signIndex. It has nothing to do with horoscope signs. This misleads anyone reading the luck source dispatch or the dependency container. The type and its index should be named for what they hold, the elements.

In SourceGroup, the `when` on `table` has a branch for HoroscopeStrings. That branch looks up the value in the list behind `lazyItems` and wraps the match in a BestElementsLuck over a ResultCategory. The class only holds five element names and five element symbols, kept as parallel arrays. Its range field is called signIndex, but ResultCategory passes it on as the element category's secondary flow. Two branches below that one sits the real HoroscopeResources case, so the two are easy to mix up. The simplest fix is a plain rename to ElementStrings, with the range renamed to elementIndex. Adding an alias or wrapper would leave the misleading name in place.

The class name is used across the project, so the rename has to reach all of it. That means the import and the `is` check here, ResultCategory's constructor and its comment, and the cast in ResultBuilder's type-0 branch. It also covers ServiceFactory case 5, the container key in MainApplication, both ComponentProvider lookups, and the class list in MainApplicationTest. The container is keyed by class name, so a registration and a lookup that disagree would fail only at runtime. That check in MainApplicationTest should pin the new name down, and the element lookup should still resolve a known element name to its index.